The main news screen's binding uses vague names that no longer say what the screen shows. The list of articles is called `contentList` and its adapter `contentAdapter`. The category list's adapter is `menuAdapter`. The LinearLayout that holds the drawer is `contentContainer`, which suggests the main content area. Anyone wiring up the screen has to guess which adapter feeds which list. The binding's fields, constructor parameters and setters should use category, article and navigation-drawer names. Behaviour must not change: each adapter, including null, still reaches the same list.

Right now `MainBinding` exposes two bindable adapters, `menuAdapter` and `contentAdapter`, plus view fields `contentContainer` and `contentList`. The implementation hands `menuAdapter` to `menuList` when the 0x5 bits are dirty and `contentAdapter` to `contentList` on 0x6. `setVariable` routes id 15 to the menu setter and id 4 to the content setter. The wiring is correct; only the names mislead. The menu list actually holds categories and the content list holds articles. `contentContainer` is really the navigation drawer, not a container of content.

I'll rename the two adapter fields to `categoryAdapter` and `articleAdapter`, and their abstract setters to match. The view fields become `navigationDrawer` and `articleList`. The constructor parameters and the Javadoc on the setters follow, so the contract still points at the right list. I'm leaving `menuList` alone: it is only the view the category adapter binds to. I'm also not touching the dirty-flag bits or the variable ids 15 and 4, because `setVariable` and any layout expressions depend on them. Just aliasing the old names would leave two spellings for the same thing, which is the confusion I'm removing.

`MainBindingImpl` has to follow in every place these names appear. That covers the tag clearing in its constructor, both overridden setters, the locals in `executeBindings`, and `setVariable`. The layout's view ids and variable names probably need the same rename so the binding stays consistent with the layout; that still needs a look. Every caller of `setContentAdapter` or `setMenuAdapter`, and every reader of `contentList` or `contentContainer`, must switch to the new names. A test should check that `setArticleAdapter` reaches `articleList` and `setCategoryAdapter` reaches `menuList` after bindings run. It should check that passing null clears each list. It should also check that `setVariable` with ids 15 and 4 lands on the category and article setters respectively.